The codec-restore coroutine in the power-saving handler still declares its log variables with the old name of the shared base protobuf message type. The rest of the project is moving to the new name, so this file no longer lines up. It should build against the renamed type, and restoring and logging the codec should work exactly as it does now.

Right now `invokeSuspend` holds two locals typed as `ProtoMessage`. The first, `storedLog`, is read from `codecConfigEntry.state` and falls back to `Settings3.DEFAULT_INSTANCE` when it is null. The second, `builtLog`, comes from `settingsBuilder.build()`; it is null-checked with `getClass()` and then cast to `Settings3` for `metricsLogger.log`. The project is switching the base message type to `ProtoMessage2`. Other call sites already make the same switch, such as `NotificationSyncInfo.hashCode` and the static `mutableCopyOf`/`mutableCopy` helpers in the Geller classes. The types of `state` and `build()` probably follow that rename, so the old declarations here will no longer match.

I will change only the declared types to `ProtoMessage2`. I could instead declare both locals as `Settings3`, but `state` and `build()` probably return the base type, so that would need extra casts the current code doesn't have. A straight rename is the smallest correct change. The behaviour stays the same: the null default, logging only after the switch attempt returns, and the `Settings3` cast. The project still has other files to rename, and I should search for any remaining uses of `ProtoMessage`. A test should check that a restore with no stored state logs a `Settings3` built from the default instance, and that a restore with stored state logs a message built from that state.